Several small defects in the game field logic cause crashes or wrong behaviour. Finishing a very long vertical match can overflow the table that counts runs by length. Expiring floating score popups sometimes leaves a neighbouring popup unprocessed for that frame. The artefact meter divides by the part count before checking that it is positive, so a level with no artefact parts can crash. A per-column scan carries state over from the previous column. A random cell pick never lands on the last row or column. All of these should behave correctly so that play is stable and fair.

The match counter keeps matchCounts indexed directly by run length, and the comment says matchCounts[L] counts finished runs of length L. The array has 8 slots, so valid indices stop at 7. The row loop goes from 1 up to MAX_VERTICAL_ELEMENTS, so a run can probably reach length 8. That write would fall outside the array. I'll make the array one slot larger rather than clamp the length, because clamping would silently fold long runs into a shorter bucket and change scoring. columnRuns stays as it is. A test should build a column-long run and confirm it is counted without an exception.

In the popup update, expired entries are removed from points, points_coords and points_time at index i inside a forward loop. After a removal the next element shifts into slot i, and the loop then advances past it. That element misses its timer update or its own expiry check for that frame. Stepping i back after the removal is the smallest fix and keeps the three vectors in step. A test with two adjacent popups expiring in the same tick should see both removed.

For the artefact meter, the guard that forces parts to at least 1 sits inside the if body. The if condition already divides by m_FieldArtefactParts directly, so a zero count throws before the guard runs. I'll compute parts first and use it in the condition as well as the body. The comment needs a small rewording to match. With zero parts the meter should just grow toward zero-width-safe targets without crashing.

In the column scan, above is declared once outside the column loop and never reset, so the first cell checked in each column compares against the last column's value. Resetting it to -1 at the start of each column fixes that. For the random pick, rnd(MAX - 1) + 1 yields 1..MAX-1, assuming rnd(n) returns 0..n-1. That would exclude the last playable row and column, so I'll pass the full MAX values and get 1..MAX. It is worth checking that rnd really is exclusive at the top, and that index MAX is inside m_bField. The row bound looks fine, given that loops elsewhere go up to MAX_VERTICAL_ELEMENTS + 1.